Request parsers across the app return raw magic integers (16720452 for success, 16720459 for failure) from their result-parsing methods. Nobody reading the code can tell what these numbers mean. Replace them with the named status values the request framework already defines, so intent is clear and the values can't drift.

In ReqGroups the parse method returns 16720459 when the result string is blank, when the "result" object is missing, and when a JSONException is caught. It returns 16720452 after the groups list is populated. The same literals are repeated in many other request classes and in anonymous BaseRequest subclasses inside activities. They are presumably the values of ARequest.SUCCESS and ARequest.FAILURE in the base request package. I should confirm that they match exactly before swapping, because callers compare against these codes and behaviour must not change.

The fix is purely a substitution. I import com.teldetor.base.request.ARequest and return ARequest.SUCCESS or ARequest.FAILURE. I don't introduce local constants, since that would just duplicate the framework's own definitions. Control flow stays identical, including the early failure returns. The same edit applies wherever the literals appear. A comment in ReqCommon still mentions the raw number 16720459, which probably deserves a look. A test can feed ReqGroups blank input, malformed JSON and a valid payload, and assert FAILURE, FAILURE and SUCCESS.